The request contracts that our channel moderation commands implement have moved to new packages and been reworked with different member names. FreezeChannelCommand and its siblings (ban, mute and channel-URL commands) still import the old packages and override the old members, so they no longer compile against the current contract. Bring these commands onto the current request interfaces. Each one must keep sending the same endpoint, body, headers and flag values as today, so freezing channels and banning or muting users behave as before.

FreezeChannelCommand currently implements the old PushUpdateApiRequest from app.request, takes HttpBody from app.http, and overrides url as a property. It also overrides syncType, requestBody, currentUser, isAckRequired, isSessionKeyRequired, isCurrentUserRequired, customHeaders, logEnabled and autoRefreshSession. The contract now lives in request and http. It exposes url() as a function and renames the rest to type, body, requester, requiresAuth, isSendingAllowed, headers, isLogged and isCacheable. It appears to declare no ack member.

I'll keep the encoded freeze URL as a plain val and add url() returning it, so the formatting and CommonUtils.urlEncode call stay untouched. Every other member keeps its body and return value and is simply renamed. isAckRequired loses its override modifier and stays a plain function returning true; dropping it could lose a value some caller may still read, so that needs a look. The mapping from autoRefreshSession to isCacheable and from isCurrentUserRequired to isSendingAllowed follows the contract's order rather than an obvious shared meaning. Before relying on it, I should check what the senders do with those flags.

BanUserCommand, TimedMuteCommand, UserBanCommand and ChannelUrlCommand need the same treatment. The ApiRequest ones expose body and multiValueParams as properties, while the PostRequest ones keep body() as a function. A test should pin down that the freeze URL still encodes the channel URL and that the body still carries freeze as a JSON boolean. It should also check that type() is SyncType.DEFAULT, requester() is null, and requiresAuth, isLogged and isCacheable are true while isSendingAllowed is false.